When the connection canvas or either tree is zero-sized, a repaint leaves the source tree, target tree and canvas showing background images that have already been disposed. The controls should keep usable images when nothing can be drawn, so they don't reference freed resources.

Right now the paint routine calls disposeImages() first. Only after that does it check that sourceRect, targetRect and the canvas size are positive. If any of those checks return early, no new images get created. The controls still hold their old background images, and those have just been disposed. So a canvas resized to zero width, for example, ends up with disposed images installed on left, right and the canvas. The existing comment even describes this behaviour.

My fix is to move disposeImages() below all three size checks, so it runs only once a redraw will actually happen. On an early return the previous run's images stay installed and stay valid. I'll update the comment to say that. Clearing the background images on early return would be the other option, but it loses content for no gain. The test should shrink the canvas to zero width, spin the event loop, and assert that no control's background image is disposed.